The transfer business activity and several other screens still refer to view IDs through `R.id_2`. That class does not match the standard generated resource class, so these view references do not resolve against the project's layouts. The app either fails to build or binds nothing. The affected references include ButterKnife `@BindView` fields, `@OnClick` handlers, `switch` cases on `view.getId()`, and adapter `findViewById` or helper lookups. All of them should point at the normal `R.id` entries so the screens compile and their views, clicks and list items work again.

Every view reference in this activity currently goes through `R.id_2`. That covers the title bar, the form `ClearEditText` fields, the drawer (`mBusinessDl`, `mMainNav`, `mBusinessRRv`), the refresh layout and the two adapters near the bottom of the file. I can't tell why it is named `id_2`. It isn't the standard generated `R.id` nested class, so these constants probably don't resolve to the IDs the layouts declare. The other activities and the fragment touched alongside this file have the same pattern, so it is a project-wide naming problem and not something local to this screen.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`. The resource names after the dot stay exactly as they are, including `item_displacment_lin` with its missing "e" and `as_DrivingLicense_lin_mes` with its mixed case. Those must match the layout XML, and correcting them here would break the lookups. I'm also leaving `R.layout.item_displacement_rv2` and the `R.drawable` references alone, since they already use their normal classes.

I considered adding an alias class or keeping an `id_2` indirection so call sites stay untouched. That only keeps a nonstandard name alive and hides where the IDs really live. Referring to `R.id` directly is what the rest of the Android tooling expects.

There is one edge case I need to think about. Several `switch (view.getId())` blocks use these constants as `case` labels: `onViewClicked`, `onViewClicked3`, and the payment radio handler in the other activity. `case` labels need compile-time constants. In an application module `R.id` fields are final, so this works. If this code ever moves into a library module, the fields aren't final and those switches would need to become if/else chains. I'm not changing that now.

I also have to keep the grouping of `@OnClick` IDs exactly as it is. `mhome_base_address_img` and `mhome_base_address` must still fall through to the same `PickUpPlaceActivity` launch. `business_r_bt1` and `business_r_bt2` must keep their separate branches. The behaviour inside those branches stays the same: clearing `bBean` when `isBaseBean` is false, and the `State == 1 && bBean2 != null` check before filling `mAsCarType3`.

Beyond this file, I need to sweep every remaining `R.id_2` use across the project, including files I haven't opened yet. I also need to check whether anything defines `id_2` at all, because a leftover definition could hide stragglers. A final search for the string should come back empty.

For verification, the first check is that the module compiles once no `id_2` references remain. After that, a simple instrumentation or Robolectric test should launch the activity and assert that the ButterKnife-bound fields are non-null. It should also perform clicks on `title_left`, to confirm the activity finishes, and on `mhome_base_address`, to confirm the pick-up place activity is started for request 101. A further check should bind one item in the drawer's child list and confirm that tapping `item_displacement_rv_item_tv` selects it. That selected item should then render with the `bg_f882` background and white text on the next bind.